FriendNotification's getters and setters have names that do not match the fields they write. For example, setDataSetBit sets the user id and setId sets the timestamp. This makes every caller, including the contact-sync fallback insert, hard to read and easy to get wrong. Each accessor should be named after the field it actually touches.

When a sync operation is not handled and the id is positive, ContactsSyncManager builds a placeholder FriendNotification and inserts it with insertOrReplace. It does this through misleading setters. setDataSetBit(id) stores the user id, setFileId stores content, setText stores name, setData3 stores the phone number, setName stores the reason, and setId stores the timestamp from DateUtils.getServerTime(). setData4 probably maps to the contact name, but that still needs checking. The entity's factory methods and the DAO's bind and read code are being moved to field-true names. So this caller has to switch to setUserId, setContent, setContactName, setName, setPhoneNumber, setReason and setTimestamp, keeping every string empty as it is today. Renaming the methods is cleaner than adding comments at each call site, which is what the factory code currently relies on.

The image loader's contact-sync method is also being renamed to synContacts, so the sync call here must follow that name. The timestamp column is now read with getLong, which suits a server time value. A test should insert this placeholder and read it back through the DAO. It should assert that the user id, timestamp and each empty string land in their own columns.